The reward-ad handler in `RewardAdListener.onUserEarnedReward` is hard to read because its locals have meaningless names. The reward amount is held in `i`, and the reference wrapping the `SessionPrefs` instance is called `objectRef`. Anyone reading the `changeRozet` call or the `RozetChangeCallback` construction has to trace back to learn what is being passed. The names should describe the values they hold, so the reward flow reads clearly. Behaviour must stay exactly as it is.

Right now `onUserEarnedReward` reads the amount from the `RewardItem` into `i`. It builds a `Ref.ObjectRef<SessionPrefs>` named `objectRef` and sets its element to a new `SessionPrefs` made from the fragment's context. It reads the username from the "Pref_Username" shared preferences. It then calls `changeRozet` with the placeholder credentials, the username, `i` and 0, and enqueues a `RozetChangeCallback` that gets the fragment and `objectRef`. The logic is fine. The cost is only in reading it: `i` and `objectRef` say nothing about what they hold. The same kind of naming cleanup is going on in the other fragments and listeners, which use `username`, `page`, `view` and so on.

I'll rename `i` to `amount` and `objectRef` to `sessionPrefsRef`, and keep everything else as it is. I won't unwrap the `Ref.ObjectRef` into a plain `SessionPrefs`. The `RozetChangeCallback` constructor probably expects the ref type, and changing that would touch another class and possibly its behaviour, which is outside a pure rename. The `type` local and the `AppPrefs` static assignments stay untouched too. Both renames are local to the method, so nothing outside it needs updating. A test would just confirm that the values passed are unchanged: `changeRozet` still receives the reward amount as its fourth argument and 0 as its fifth, and the callback still gets the same `SessionPrefs` reference.